The user network code names its HTTP and Rx types with short, unclear identifiers: a body type called g0_2, an annotation called c_2, and operator calls such as .s, .i0 and .y(). Nobody can tell at a glance what the getUsers pipeline does or what it reads from a response. I want this code, and the service interface it shares types with, to use the ordinary OkHttp, Retrofit and RxJava names. It must behave exactly as it does now, so the certificate checks and the response parsing stay easy to review and to maintain.

Today getUsers builds an Observable around a Retrofit call. It sends the response to OptionalBodyResponse, applies the retry policy, and then passes the chain through two operators, .s and .i0. The second one decides from it.user?.status whether the server certificate check has to run. OptionalBodyResponse is typed as a Callback over g0_2. It reads both the success body and the error body through .y(). A 200 with a non-empty body gets parsed, and an empty error body falls back to a response with empty fields. getUserStatus is marked with @c_2. The logic itself looks sound. The trouble is that every external type and operator has an opaque name.

Context tells me what each alias stands for. g0_2 is the raw response body, so it is probably okhttp3.ResponseBody, and reading it as text is string(). .s takes RxUtils.fullAsyncObservable(), a transformer, so it is compose. .i0 turns the response into another value, so it is map. The annotation on a method that returns an Observable is most likely RxJava's CheckReturnValue. I will rename these in place. I won't restructure the pipeline, because the point is readability with no change in behaviour, and a rewrite would make that harder to review.

The type of the body has to match the service declaration. getUsers in UserService must return Call<ResponseBody>, or the callback won't compile against it. The consent data source and the agreement fragment use the same aliases for the same operations (.y() for the error body, .g and .k for doOnError, .i for doFinally, .D(...).l() for reading a JSON field), so they get renamed in the same pass. A few calls in those files, such as .v and .u, still need a look. The old imports el.c_2 and gp.g0_2 have to go everywhere.

One edge case is that string() consumes the body, so it must be read only once per response, which the code already does. A test should pin down three cases: a 200 with a JSON body is parsed, a success with an empty body gives the default UsersResponse and not an error, and an error body is parsed, including the empty-body fallback. A fourth check should confirm that the certificate check still runs only for statuses 1 and 2 in getUsers, and always in getUserStatus.